Dialog showing and dismissing is split across two helpers: DialogHelper in the utils package and DialogUtils in the util package. Screens such as the image picker and the main activity should go through one shared helper, so the guarded show and dismiss behaviour lives in one place.

In ImagePickerActivity, the crop flow posts a Runnable to the UI thread that calls DialogHelper.showDialog with progressDialog before the bitmap is cropped. MainActivity shows the unsaved-changes dialog and the loading overlay the same way, and later calls DialogHelper.dismissDialog on the overlay. MainActivity already imports DialogUtils from the util package, so two helpers with overlapping jobs sit side by side. I'll move these callers onto DialogUtils, using showDialogSafely and dismissDialogSafely. Every call keeps the same activity and dialog arguments, so only the helper changes.

I'd rather point callers at the util helper than keep DialogHelper as a wrapper, because a wrapper leaves two entry points that can drift apart. Before DialogHelper can go, I still need to check whether any other class references it. I also need to confirm that showDialogSafely and dismissDialogSafely keep the old guards, probably a check that the activity is not finishing. A test should show and dismiss a dialog against a finishing activity and confirm nothing throws.